When I log out from system settings and return to My Zone, the screen still shows the previous user's bio and avatar. The grid also keeps the publish entry. Coming back logged out should show a screen that belongs to nobody: no bio, the default avatar, and only the entries a logged-out user gets.

In onRestart, MyZone checks whether a user is logged in. If one is, it fills the name, the bio (from getDepart_name, or "暂无个人简介") and the avatar, then rebuilds the function grid. If nobody is logged in, the else branch only sets userName to "未登录". The bio text, the loaded rounded avatar and the grid built for the earlier user all stay as they were. I'll clear userInfo's text, reset userImg to R.drawable.userimage and call getFunctions() there, so the grid probably comes back without the publish entry. Clearing the bio could leave it hidden or empty, so on the logged-in path I'll also set userInfo back to View.VISIBLE when a bio exists.

A test should log in as a publisher and wait for the rounded avatar. It then logs out through SystemSetActivity and returns. It should check that the bio is empty, that the avatar is no longer the rounded drawable, and that the grid labels are exactly the logged-out set.